Opening a book today loads its record and stops there. The chapter audio and phrase audio are never fetched, so the reader never gets its paragraph list, saved reading place, playback controls or favourite-word count. Once the book is in, the reader should fetch whatever files are not yet on disk: each chapter's audio in the voice the user picked, then the phrase audio. It should become usable as soon as the first file arrives, while the rest keep coming in the background. If everything is already downloaded, it should be ready at once.

Right now the observer on viewModel.loadEbook(bookId) keeps the result only if it is an EPBook and stores it in book. Nothing follows from that. No downloads start, viewModel.progress has no observer, and the reader's list stays unbuilt. The sentences field is also typed as EPBookSentence, but the reader should list paragraphs and load each paragraph's sentences when its row is first bound. So I am retyping it to EPBookParagraph.

My plan is to hang the setup off that same observer. Once the book is set, loadBookFiles(book) registers a BookProgressObserver on viewModel.progress and then builds the list of downloads. There is one DownloadTask per entry in chapters_array. Its key is ebook_id plus chapter_id, and the voice is "f" when env.ebookAudioType is 0 and "m" otherwise. AppUtils supplies the URL and the zip name. After the chapters comes one task for the phrase zip, named by AppUtils.ebookPhraseZipName. I drop every task whose fullPath already exists.

If nothing is left, I post 100 to progress so the observer sets up the reader straight away. Otherwise I hand the first task to viewModel.uploader.download with an ActionCallback holding the view model and the whole list. That callback probably reports progress and chains the remaining tasks, and I still need to check that it does. Driving everything through the progress LiveData means there is one path into reader setup, whether files were cached or freshly fetched. I prefer that to a separate "already downloaded" branch that builds the reader itself.

The loadEbook LiveData can emit more than once, for example after a cloud data reset reloads the book. Without a guard, each emission would add another progress observer and restart the downloads. A readerStarted flag on the fragment makes the setup run once per fragment instance.

Several Java helpers need to reach into the fragment: BookProgressObserver, BookDetailClickAction and ActionDispatcher case 10. That is why book, bookId, sentences and backupAudioPlayer become @JvmField fields rather than private Kotlin properties. I also add favWordsViewModel, scoped to the activity, so the observer can call loadFavWords with the book id and read favWordsCount. Still to check: that ActionCallback kind 0 covers an arbitrary list, that BookProgressObserver reacts to the first completed file and not only to 100, and that DownloadTask.fullPath matches where the zips actually land. If that last one is off, the existence filter never drops anything.

A test should pin down these cases:
- When every file is on disk, progress receives 100 and no download starts.
- When only the phrase zip is missing, exactly that one task is queued.
- The voice letter in the URLs follows ebookAudioType.
- A second book emission neither adds another observer nor queues downloads again.
- The chapter tasks come in chapters_array order, with the phrase task last.